The code that loads Aha moments uses names that mislead readers. The Retrofit call is named `call1`, as if there were other numbered calls. The adapter for the Aha moments list is named `stopListAdapter`, a name left over from some unrelated list. These make the method harder to follow and maintain. The names should say what each object is, and the behavior should stay exactly the same.

In `callGETAHAMoments`, the request from `apiService.getAhamoments(objBase.getStoredUserId())` is stored as `call1` and then enqueued. In `onResponse`, a non-empty body builds an `AhamomentsAdapter` named `stopListAdapter` and sets it on `lstAhaMoments`. Neither name fits. There is no second call in this method, and nothing here is a stop list. Other places in the project are probably getting similar cleanup, such as numbered callback parameters and player names that don't match the player class.

I'll rename `call1` to `call` and `stopListAdapter` to `ahamomentsAdapter`. The callback's `onResponse` parameter is already named `call`, so renaming the outer local to `call` shadows it inside the anonymous class. Java allows this because the parameter only hides the local. The body only uses `response`, so nothing changes. Both names are local to this method, so no other code needs to change. It is a pure refactor. The only check needed is that it compiles and that the list still shows results or falls back to `isVisible(false)` as it does now.